When the select-list bottom sheet's list can scroll, its bottom padding should be set to the sheet's item offset, so the last items are not hidden behind whatever sits at the bottom. Right now this adjustment checks and pads the wrong view. The scroll check and the padding should both apply to the list itself.

In LayoutChangeHandler, case 0 casts the container to SelectListBottomSheet and the target to ListItemHolder. It then reads the holder's content field. It checks content.canScrollVertically(-1) or (1) and, if either is true, sets content's bottom padding to container1.itemOffset as an int, keeping the left, top and right paddings. The scrollable element in the holder is probably its recyclerView, not the content wrapper. If so, the scroll test asks the wrong view and the padding lands on the wrong view, so the list is never padded when it should be. My fix is to read recyclerView for both the check and the padding.

Padding the outer content instead would shift the whole block rather than add space inside the scrolling list. I still need to confirm that ListItemHolder exposes recyclerView, and whether anything else reads content for this purpose. A test should cover two cases. When the list can scroll either way, only the recyclerView's bottom padding should equal itemOffset. When it cannot scroll, its padding should stay unchanged.